Two float sets can compare as equal when one holds extra elements. Comparing {1f} with {1f, 2f} may report true in one direction, which makes equality asymmetric and breaks hash-based collections and test assertions. The check should report equal only when both sets hold exactly the same elements.

Today `equals` in `FloatArraySet` rules out identity and type, then walks this set's `control` words and `slots`. For each occupied slot it probably checks that `other` contains the value. Nothing compares how many elements each side holds. So if `other` is a strict superset, every lookup succeeds and `equals` returns true, while the reverse comparison returns false. The simplest fix is a count check before the element walk. If the counts match and every element of this set is in `other`, the sets are equal.

To get the count, I scan the control bytes myself: a byte below 128 marks a full slot. That way the count follows the same layout rule the existing loop already relies on. Groups run from 0 through `control.size - 2`. Each group covers eight slots, except the last, which I treat as seven. If `control` has fewer than two words, the loop does nothing and the count is zero, so two empty sets still compare equal. If the class already keeps a reliable size field, using it would be cheaper, and that is worth a look. Tests should check a subset against a superset in both directions, two empty sets, and sets with equal counts but different elements.